Several `findViewById` calls in `MainActivity` still cast their result explicitly to `TextView`, `ImageButton` or `AdView`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, while the views and their behaviour stay exactly as they are.

In `onCreate`, `MainActivity` looks up `viewTeloletCount`, the four telolet `ImageButton`s and the `AdView`, each with an explicit cast. Since the support library and API 26 made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing but add noise and warnings. The fix is to drop the cast at each of these lookups. Each target already has a concrete declared type: the field `viewTeloletCount`, the local `final ImageButton` variables and `AdView mAdView`. Inference therefore yields the same type as before. Other modernisations, such as view binding, are larger changes with their own trade-offs and are out of scope for a warning cleanup.

The one thing to confirm is that the project compiles against an SDK and AppCompat version where `findViewById` is generic. Against an older one, the uncast assignments fail to compile. Runtime behaviour does not change, because an unchecked cast to the target type still happens. A wrong view type in the layout would still throw a `ClassCastException` at the same point. No new test is needed beyond a successful build and the app launching with its buttons and ad view working as before.